The news list has three problems. Tapping an article sometimes opens the wrong one, because whether the banner header counts as position 0 is guessed from the headline data rather than from the list itself. Image ("图说") items are treated as plain news, so their comments and favourites go to the wrong kind. After a short last page the footer keeps offering to load more. Taps should open the tapped article, image items should act as photos, and load-more should stop at the end and come back after a refresh.

In the item click listener, position is adjusted on the assumption that the banner header is gone whenever headList is empty. The header is a real list header, though, and whether it is attached may not follow headList. It could still be attached while the headline list is empty, or the reverse. When the two disagree, every tap is off by one. The list can answer the question directly, so I will test mlistView.getHeaderViewsCount() == 0 and keep the rest of the logic. With no header, position is incremented to cancel the later -1. With a header, position 0 is the banner and is ignored.

In the parser, every item gets type "news" first. For delflag 2, the image case, the id comes from source and the sign is "图说", but the type stays "news". Comments and favourites probably read that type, so an image item should be marked "photo". Video and other delflag values stay as they are.

For paging, a page shorter than URLS.PAGESIZE only calls onFooterLoadFinish. That probably ends the spinner but leaves load-more on, so the footer can keep asking for pages that do not exist. I will set setLoadMoreEnable(tempList.size() >= URLS.PAGESIZE) instead, which is the pattern LifeItemActivity moves to as well. That one line turns the footer off on a short page and back on when a refresh returns a full page. An if-only-disable version would leave it off for good. An exactly full last page still allows one more empty request, which then turns the footer off.

Tests should pin down three things. Tapping the first row with and without a header opens the right article. A delflag 2 item carries type "photo". A short page disables the footer and a later full refresh enables it again.